The user-agent component in c_2 is assembled through single-letter component APIs (f, e, v.d). This makes the declaration hard to read and hard to test against the component runtime. It should be expressed through the readable Component, Dependency and factory names so its dependencies and factory can be checked directly.

Right now c_2.b() gets a builder from com.google.firebase.components.f.a(h.class) and adds a set dependency with v.d(f.class). It registers b_2.a() through an overloaded builder.a(...) and finishes with builder.b(). The same method name a means both "add dependency" and "set factory", so the intent can only be read from the comment. I'm switching to Component.builder(h.class), Dependency.setOf(f.class), builder.factory(...) and build(). The component stays the same: it provides h, depends on the set of f, and uses the shared b_2 factory.

b_2 has to move to ComponentFactory with create(ComponentContainer) and container.setOf(f.class). The heartbeat b_2 in the p package needs the same treatment, using Dependency.required(Context.class).

A test should pin down two things. The component provides exactly h, has exactly the setOf(f) dependency, and has a b_2 factory. When ComponentRuntime resolves h, it should yield one header that joins every registered version, collapses duplicates, adds the registrar's entries on each call, and gives an empty string when there are no versions.